Returning from the text-colour picker to gradient selection always resets the gradient colour, even when the user changed nothing. That can wipe the current gradient for no reason. The gradient colour should be updated only when the returned colour actually changed the canvas.

Right now GradientSelectionFragment observes the "textColor" result as a plain Int and calls viewModel.setGradientColor with whatever arrives. The observer runs whenever a value is posted. Because of that, a colour sent back after the user only looked at the picker is still applied. The payload carries no signal about whether anything changed. I'll have the result carry a Pair of the colour and a changed flag, destructure it in the lambda, and call setGradientColor only when the flag is true. The null-safe call on getResultLiveData stays as it is, so nothing is observed when no result holder exists.

Another option is to compare the incoming colour with the view model's current gradient colour. That doesn't tell me whether the canvas was really affected, so an explicit flag from the sender is clearer. Whatever posts "textColor" probably still sends a bare Int and has to send the pair instead; I need to check every sender. A test should pin that a false flag leaves the gradient colour untouched and a true flag applies the colour.